The stats request in the analytics package is built on cryptic library names (base class `o`, callbacks `s.b_2` and `s.a_2`, params hook `r()`). This makes it hard to read, check or maintain. It should use the real Volley request, listener and error-listener types, and override the standard params method by its proper name.

Today StatsRequest extends a class named `o` and overrides `r()` to hand its HashMap back as the POST parameters. The constructor takes `s.b_2` and `s.a_2` callbacks and passes method, url, listener and error listener to the superclass. The names say nothing about what they are. Nobody can tell that `r()` is Volley's parameter hook or that `o` is a string request. So I move it onto StringRequest, override getParams(), and take Response.Listener and Response.ErrorListener.

This only makes sense alongside the other files, so I change them together. EmptySuccessListener and EmptyErrorListener must implement the Volley interfaces with onResponse and onErrorResponse. The caller must enqueue with requestQueue.add, and its comment must point at getParams(). Behaviour should stay as it is: the same map, endpoint_key included, still goes out as the parameters. The query field stays untouched. A test should check that getParams() returns the exact map that was passed in.